The async callback-based APIs return a cancellable handle whose type is named CancellableJob2. These include the Google Pay client, product sources, transaction and history fetchers, and multipass and purchase services. The name is awkward and unclear. The return type should carry a clear, descriptive name, used the same way by every interface and implementation, so that callers see one consistent cancellation contract.

PaymentMethodsViewModel implements GooglePayClient through loadPaymentMethods and checkReadyToPay. Each one wraps its body in executeAsync(completion) from CoroutineContextComponent and returns CancellableJob2. Many other interfaces and their implementations use that same return type, among them ProductSource, TransactionRepository, ResultObservable, RequestService and MultipassInteractor. The return type is the only problem. The bodies are fine and stay as they are: dropping types that have no matching parking product, and fetching debt even when the group fetch fails.

I am renaming the type to CancellableTask everywhere rather than adding a typealias. A typealias would leave two names for one concept. Because the interfaces change together with their overrides, every implementer must move in the same step, or compilation breaks. I will probably also rename the type itself and update what executeAsync returns, which still needs a look. KDoc comments that mention the old name, such as the one in RequestService, need updating too. There is no behaviour to test. A full build covering every implementer is what pins this down.